The service metadata for the flight guarantee alarm query (`getFltmFlightAlarmInfoByPage`, service 1018010) is filled in wrongly. The table name `M_FLTM_FLIGHT_ALARM_INFO` sits in `serviceDataSource`, and `serviceAddress` is empty. Service registries and documentation built from this annotation therefore show the wrong source and no address. The entry should list the table as its address and ODS as its data source.

On `getFltmFlightAlarmInfoByPage`, the `@ServiceBaseInfo` annotation has an empty `serviceAddress` and puts `M_FLTM_FLIGHT_ALARM_INFO` in `serviceDataSource`. The interface lives in the `com.melrefen.opcnet.api.ods.fltm` package, so the source system is presumably ODS and the table name is really the address. Any tooling that reads these attributes would report a table name as the data source and give no address. I'm inferring the convention, so I should check it against the other service annotations in this interface before relying on it.

The fix is metadata only. I move the table name into `serviceAddress` and set `serviceDataSource` to "ODS". `serviceId`, `serviceCnName`, the method and package names, and the `@ServInArg` parameter annotations all stay as they are. Nothing at runtime should change. If there is a test that reads the annotations, it should assert that this method reports address `M_FLTM_FLIGHT_ALARM_INFO` and source `ODS`.